The notices screen leaks work once its view is gone. Each new view starts another two-second polling timer and none is ever stopped. A refresh callback stays queued after the fragment dies, and an earlier banner is never released when the view is rebuilt. If the watched database value is missing, the screen crashes. The screen should stop its background work along with the view or the fragment, and show an empty message instead of crashing.

In Avisos, run() creates a new Timer each time a view is created, and nothing in the class cancels it. The existing comment says so. Each timer task reads myRef every two seconds and writes the result into mensagem, so old timers keep firing into views that no longer exist. onDataChange calls snapshot.getValue().toString() for both the log and the text, so a missing key throws. onDestroy only destroys adView. It leaves refreshRunnable queued on refreshHandler. And if the view is recreated, the previous AdView is overwritten without being destroyed.

The timer belongs to the view, so I cancel timertimer in onDestroyView rather than in onDestroy, and the next view starts its own. The refresh callback is removed in onDestroy. Before reassigning adView in view creation, I destroy any previous one. For the value, I log String.valueOf(snapshot.getValue()) and show an empty string when it is null. The same treatment goes into the sibling fragments: the refresh callback removal and banner destroy in Segundo, Sobre, Primeiro and Terceiro, and the null-safe network checks in Segundo and Terceiro. A test should recreate the view and confirm only one timer is active. It should also confirm that nothing keeps polling after destruction and that a null snapshot leaves the message empty without throwing.